SavedStateHandlesProvider cannot be built from a standard AndroidX ViewModelStoreOwner and SavedStateRegistry. It only accepts a project-specific StoreOwner. It should work directly with the regular AndroidX lifecycle and saved-state types, so callers can hand it their activities or fragments without adapters.

Right now the constructor takes a SavedStateRegistry and a StoreOwner, keeps the registry, and wraps a StateHandlesFactory, built from the owner with kind 5, in a LazyValue, so the handle store is only fetched on first use. StateHandlesFactory now needs a ViewModelStoreOwner. It runs a ViewModelProvider over that owner and gets a KeyedValueStore under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The constructor has to take that same type. I could keep StoreOwner and adapt it inside, but that only adds a wrapper around the type the factory actually uses, so I change the parameter instead.

In the same pass I point the imports at androidx.savedstate's SavedStateRegistry and at LazyValue from com.belrorix.camerakit.internal. Any package-local types with those names probably need a look, and so do the callers that still pass a StoreOwner. A test should check three things. Creating the provider does not touch the owner's ViewModelStore until handles is read. Two providers on one owner resolve to the same KeyedValueStore instance. The registry field holds exactly the registry that was passed in.